Requests to the hotspot web API send every parameter as `String.valueOf` of its value. A null value goes out as the literal text "null", and a list goes out as its printed form. The server should get no parameter when the value is null, and one entry per item under the same name when the value is a list.

Today the request builder in DSServerRequest walks the params array in name/value pairs and appends `&name=` plus the URL-encoded `String.valueOf(value)`. That means an optional value left null reaches the server as "null". A List is flattened into something like "[a, b]", which the API probably cannot parse as several values. Callers that need to send several items, such as a batch of networks in a location report, have no way to do it.

I'd rather handle this once in the URL loop than have each caller expand lists into repeated pairs or drop nulls itself. I treat a non-list value as a one-item list using Collections.singletonList, so both cases share one inner loop, and I skip null items wherever they occur. That means a null inside a list is skipped too. An empty list adds nothing. The odd-length guard `i + 1 < params.length` stays. A test should check that a null parameter does not appear in the URL and that a list produces repeated `name=item` entries in order, each URL-encoded.